The big weather widget's update code is hard to read and maintain. The location object sent to the weather request is called `temp`, which is easily confused with the temperature fields next to it. The helper that fetches the last location has a numbered name that says nothing about which widget it serves. Every displayed temperature goes through a throwaway variable (`df` through `df15`) and a redundant conversion chain. I want clear names and direct formatting of these values, matching the cleanup in the other widgets, with exactly the same text shown on the widget.

Right now `updateAppWidgetBig` calls `getLastLocation1(context)` and keeps the result in `temp`. That is a `Location` whose coordinates start empty and are filled in later by the fused provider's success listener. Once the LiveData emits, the coroutine chooses `finalLatitude`/`finalLongitude`, falling back to the stored 22.36/72.36 defaults when needed. It copies them into `temp` and passes `temp` to `getWeatherDetailsUsingLatLong`. In the subscriber, each displayed temperature is built in two steps. First a value like `weatherDetails.current.temp.toDouble().toInt().toString()` goes into `df`, `df1` and so on up to `df15`. Then that value is interpolated as `"${dfN}°"`.

Nothing here is broken at runtime. The problem is readability. The name `temp` sits a few lines from `weatherDetails.current.temp`, so it reads like a temperature when it is actually the request location. `getLastLocation1` has a numbered suffix that gives no hint it belongs to the big widget. The sixteen `df` variables add a layer of indirection, and their names are meaningless. The other widgets are getting the same treatment: `locationxx`, `wetherLocation` and `getLastLocation3` become `weatherLocation` and `getLastLocationSmall`. So I'll rename this one to `weatherLocation` and `getLastLocationBig` to keep the three consistent. Inside the helper, the listener parameter `locations` holds a single fix, so `lastLocation` is the more honest name. I'll also reflow the comment that mentions `temp` so it refers to `weatherLocation`.

For the temperatures, I'll interpolate `...temp.toInt()` directly in each `setTextViewText` call. The existing comment says `toInt()` truncates toward zero and gives 23.7 → "23°" and -3.6 → "-3°". That implies these fields are numeric, probably `Double`. If so, the `toDouble()` step is a no-op and dropping it keeps the output identical, and `toString()` is implied by string interpolation. I still need to confirm the field types in the model classes. If any `temp`, `max` or `min` turned out to be a `String`, then `String.toInt()` would parse rather than truncate and would throw on "23.7". That would be a real behaviour change, not a cleanup. I considered keeping named locals but giving them meaningful names. Most values are used exactly once, though, so inlining is simpler. The two values used twice, day 0's max and min for both the high/low line and the first forecast cells, are cheap to read again.

On edge cases: the output for NaN or out-of-range doubles doesn't change, because `toInt()` on a `Double` behaves the same whether or not it was preceded by `toDouble()`. The index accesses stay the same too. The code still reads `hourly` indexes 0 to 4 and `daily` indexes 0 to 3, so a short list still throws inside the subscriber exactly as it does today. The comment about needing at least four daily entries still applies.

Beyond this file, I have to find every caller of `getLastLocation1` and update it, since the rename will break compilation anywhere it's still referenced. I'll check whether other code refers to it by name. The KDoc about `fusedLocationProviderClient` needing to be assigned first still applies unchanged.

A test should pin down the rendered strings. Given a `WeatherDetails` with a current temp of 23.7, it should show "23°". A negative value such as -3.6 should show "-3°". The high/low text should read "H:<max>° L:<min>°" using day 0's values, and the five hourly and four daily max/min cells should show their truncated values. A second check should confirm that the `Location` passed to the weather request carries the chosen coordinates, not whatever the fused listener happened to fill in.